The repository test that checks Ikpaison data mixes two things: whether a user's later commemoration reaction replaces their earlier one, and whether comments, comment reactions and NFT tokens are stored. The reaction-switching part should leave this test, and the test's name should match what it still checks.

Today the test builds an IkpaisonRepository and inserts a commemoration. User "u1" then reacts LIKE and then DISLIKE through addReactionAtomic. The test asserts a LIKE count of 0 and a DISLIKE count of 1, which pins down that the second reaction replaces the first. After that it adds a comment, checks getCommentCount, toggles a comment reaction and goes on to NFT tokens. The name reactionsToggleCommentsAndNftTokensAreStored describes all of that.

I drop the reaction-switching block and rename the test to commentsTheirReactionsAndNftTokensAreStored. The commemoration insert stays, because the comment needs its id. The repository is still built with reactionDao, since the constructor takes it. I probably want commemoration reactions checked from the running app, like the new app-level Robolectric tests do, and not at the DAO level. Before I remove these assertions I still need to confirm that switching a user's reaction is covered somewhere else. If it is not, the replace-not-add rule is left with no test at all.